The shared click listener behind several screens is hard to read and keep correct. Joining the selected entries into one string, and starting the reminder deletion in the background, both go through calls with unclear names, null placeholders and numeric masks, so nobody can tell from the code which separator, truncation or start behaviour is in effect. The delete-reminder branch also needs to keep compiling against the reminder screen's renamed fields. Behaviour must stay exactly the same: entries joined with ", ", an empty selection giving "", deletion running in the view model's scope, and the alarm cancelled only when one exists.

Today the multi-select branch calls CollectionsKt.j0 with ", " followed by three nulls and the number 62. I read 62 as a default-argument mask covering prefix, postfix, limit, truncation marker and transform. The delete branch starts its coroutine through BuildersKt.d, passing two nulls and a 3, on a scope taken from CommonUtils.getViewModelCoroutineScope. It works, but a reader has to decode the masks to learn that nothing unusual is going on. I want every call to spell out its arguments: a joinToString with an empty prefix and postfix, limit -1, "..." as the truncation marker and no transform, and a launch on the view model's own scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. With those values the behaviour should match the masked defaults exactly. Keeping the helper and only commenting the masks would leave the opaque numbers in place, so I would rather drop CommonUtils from this file altogether.

The edge cases stay as they are. An empty list still short-circuits to "" before any join, and with limit -1 a long selection is never truncated. In the delete branch a null reminder still skips deletion but still navigates back and closes the dialog. The launch stays fire-and-forget, so the toast and navigation don't wait for it. The system alarm is still cancelled with the long id narrowed to int.

SetReminderFragment's fields are being renamed, so here I read reminderItem instead of reminder, and I test alarms instead of existingAlarm for the cancel check. I still need to confirm that those fields exist under the new names with the same types and meaning, and that alarms is non-null in the same cases existingAlarm was. ResultClickListener has the same join call and gets the same replacement. The comment above the join still mentions j0 and probably needs a look afterwards. I also need to check that the launch and joinToString overloads accept exactly these arguments.

Tests should pin down the following. An empty selection passes "" to the callback, and several entries arrive joined by ", " with no brackets and no truncation. Both branches dismiss the dialog. Deleting with a loaded reminder launches the deletion and cancels the alarm only when alarms is non-null. With no reminder loaded, nothing is deleted but navigation still happens.